The metadata loader no longer compiles against the reworked shared libraries. The connection exception has moved into the common package. The SQL parser now takes the call path at construction and a default schema on each parse call. Its parse result is no longer typed as a query statement. The loader needs to follow these APIs so each loaded artifact is parsed with its own default schema and call path.

Today MetadataLoader imports ConnectionException from the old top-level package. In load it builds a new SQLParser from the database and the default schema for SQL statements, and the call path it receives is never handed to the parser. When it parses statement text, it calls parser.parse(text, tempParseErrorList) and takes the result directly as a QueryStatement. The shared code has moved on: the exception now lives under common.all, and the parser's constructor also takes the call path. The parse method now takes the default schema as its first argument and returns a general object. Sibling repository classes are switching to the common.all imports as well, so this class should follow.

I'll pass callPath into the SQLParser constructor. I'll also store defaultSchemaForSQLStatements in a field next to the parser, set each time load runs, so the parse helper can supply it on every call. The parse result could be something other than a QueryStatement, so I'll check it with instanceof and treat any other result as null. That sends it down the existing failure path, which reads the messages from tempParseErrorList and caches them by statement text. One open point, probably worth a look: a non-query result may leave that error list empty, so the cached message list could be empty. A test should load an artifact with a non-default schema and check that unqualified tables resolve to that schema. It should also check that a statement which yields no query is recorded as a failed parse.